The word-store helper is meant to be a single shared instance, but getInstance hands out a new helper on every call. Screens that each ask for it end up with separate helpers and separate database connections. Several queries in the store also leave their cursors open, so resources leak over time. The store should give every caller the same helper for the life of the app, without holding on to an activity. Every lookup should release what it opened, so repeated searches and favourite checks do not pile up open cursors.

Right now getInstance declares a local instance set to null and then checks whether it is null. That check is always true, so each caller gets a fresh DatabaseHandler built on whatever Context it passed, often an Activity. The fix is a private static instance field that the method fills lazily. I build it on context.getApplicationContext() rather than the passed context, so the shared helper never holds a dead activity. I leave the public constructor alone for now, since other code may still call it directly, and that needs checking. I am not adding synchronization; the callers are probably all on the main thread, but that is worth confirming.

The cursor leaks sit in several places. The single-word lookup returns without closing its cursor. The list builder opens a cursor per row for the favourite check (cursorf) and never closes that or the outer cursor. isWordExists returns the count check directly from the cursor expression, so I store the result in a local, close the cursor, and then return the local. I do not close the database itself, because the helper is now shared and closing it would break other callers.

A static instance survives across Robolectric tests while each test gets a new Application, so the tests need a test application that resets the field by reflection. That ties the tests to the field name instance, so I have to keep that name. The test should assert that the activity's handler is the same object the test got from getInstance.